Several activities in the payment and transfer screens cast values that already have the right type: dates read from date fields, accounts and payees taken from profile lists, payloads from spinner rows, and views from findViewById. These casts clutter the code and hide what the field types really guarantee. We want them gone, with no change in behaviour, so the screens read cleanly and the compiler does the type checking.

In this activity the start date is read from startDateField three times: once to seed rangeConfig for the date picker, and twice to fill transferRequest.startDate in the two submit paths. Each read casts getValue() to Date. Since startDateField is probably typed so that getValue() already returns a Date, the cast does nothing at runtime and only adds noise. If the field were really raw or Object-typed, the compiler would reject the plain assignment, so I still need to check its declared generic type. The same pattern shows up in other activities: the date fields in the bill pay, batch payment and rule screens, the Account and Payee list lookups, the Transfer payload on payeeRow, and the View passed to loadDefaultBackground. I am cleaning them all up together so the codebase stays consistent.

I am dropping the casts rather than adding local typed variables or helpers, because the types already line up and nothing new is needed. Null handling stays exactly as it is. The picker still checks for a null value before it uses the field's date. The submit paths still assign whatever the field holds, which can be null. They also still dereference recurrenceField.getValue().frequency without a guard, as the existing comment notes. No tests should need to change. The only check is that the project compiles without new unchecked warnings and that the date still flows into transferRequest and the picker config unchanged.